Category, city and county repositories are obtained in several inconsistent ways across the filter, category and location screens, and category data is imported from different packages. Every caller should go through one consistent access path so the screens keep compiling and behaving the same as the repositories are consolidated.

Right now CustomFiltersFragment imports CategoryRepository from the repository package. It builds the city and county repositories through their factory initializers' create(). Other screens reach the same repositories with a mix of calls: build(), getRepository(), INSTANCE.getHolder(), Factory.getInstance(). The category repository now lives in the categories package. It is reached through CategoryManagerBuilder's Initializer companion, whose instance getter returns a new builder each time, and then create(). Its subcategory lookup is getSubcategories.

In this fragment I only need to switch the import to categories.CategoryRepository and call createRepository() on the city and county factories. The category call already matches the Initializer.getInstance().create() form, so it stays as it is. I keep the field names, because subclasses probably read them. SearchFiltersFragment, BaseCategoriesFragment, the labels, presenters and tasks need the same alignment. Any remaining getCategoriesByParent callers still need a look. A test should check that each field is non-null and that category lookups still resolve.